The order detail screens for customer orders have three rough edges. When the list price is struck through because the charged amount differs, the price text loses its other paint flags and can render jagged. When loading order details, the contract status or the other request fails, nothing tells the user, and the screen just stays incomplete. The contract row also does not reliably appear after its status loads. The price should keep its normal rendering with the strike-through added, failures should show the server's message, and the contract row should appear whenever the status applies.

In this patent application order detail screen, when getActualAmount differs from getAmount, the code shows the rounded-up list price in tvTotalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had, such as anti-aliasing, is cleared and only the strike-through remains. The fix is to OR the strike-through into tvTotalPrice.getPaintFlags() instead of overwriting them. I could switch to setPaintFlags on the view, but keeping the existing getPaint().setFlags call and only changing the argument is the smallest change. This file sets the strike-through in two identical blocks, and both need the same fix.

Every onFailure callback in this class is empty, so a failed request leaves the screen silently half-filled. I'll show response.getMsg() through showToast in each one: order details, contract status, and the later request near the end of the class. Whether getMsg can come back null or empty, and how showToast handles that, still needs a look. For the contract row, the success handler stores mSignedContract and then checks the message text. Only the exact text "此订单不需签订合同" hides the row, and any other text falls through to the signed or not-signed label. Nothing in this handler makes rlLineContract visible, so it probably starts out hidden. I'll set it visible right after storing mSignedContract, so the message check decides the final state and the hide branch still wins when no contract is needed.

The same pattern appears in the patent service, trademark service, trademark register and copyright order detail activities, and they need the identical changes. A test should check that the struck-through price keeps its earlier paint flags, for example anti-aliasing, alongside the strike-through. It should check that each failure shows the server message, and that the contract row is visible after a success unless the no-contract message arrives.